The table class no longer compiles because its imports of AccessMode, MessageFormatter and ColorConverter point at packages where those classes no longer live. The rest of the codebase now imports MessageFormatter from the ressources.messages package and ColorConverter from the couleur package. Separately, the small char-array helper in the table class throws an index error when given an empty string instead of returning an empty array. The table should build against the current package layout, and the helper should handle empty input without crashing, consistent with the sibling helpers in other classes.

The table class imports AccessMode from core.binding, MessageFormatter from core.messages.format, and ColorConverter from ui.color. Other files that use MessageFormatter and ColorConverter are moving to core.ressources.messages and ui.couleur. I will point this file at those same packages, and at core.access for AccessMode, so it compiles alongside them. I still need to check that no other file imports AccessMode from the old location, because it would break the same way. The other imports in this file, such as the binding classes BindingManager and DataBinding, stay untouched.

prepareDecodeChars turns its argument into a char array. When the length is below 2, it XORs element 0 with 76. That test also catches a length of 0, so an empty string reaches ch[0] and throws ArrayIndexOutOfBoundsException. The only length below 2 where index 0 exists is exactly one, so I will test ch.length == 1. I could add a separate empty-string guard with an early return, but that adds a branch for no gain. Checking for exactly one element states the intent directly. It also matches the identical one-line fix being applied to the sibling helpers (decodeChars, toChars, prepareChars, prepareKey and others), which keeps them uniform.

After the fix, an empty input returns an empty array, a single character comes back XORed with 76, and longer strings are returned unchanged. A test should pin down all three cases, with the empty case asserting that no exception is thrown. A compile check of the table class against the current packages covers the import side.